Deleting an attached image in the request-service screen reads and changes the images list from a background thread. This can race with additions on the main thread and remove the wrong entry. Deletion should remove exactly the image the user picked, with list changes made on the main thread.

Right now deleteImage starts a worker thread. That thread reads imagesList.getValue().get(position), deletes the file, then calls remove(position) on the live list and postValue. The main thread reads this list and adds to it, so the worker touches shared state concurrently. If an image is added or removed between the tap and the delete finishing, position may no longer point at the same file. The entry removed could then differ from the file deleted, or the index could be out of bounds.

My fix is to look up the list and the File on the main thread before starting the worker. The worker only does the blocking file.delete(). When the delete succeeds, I post back to the main looper and remove the entry by object, with images.remove(file), not by index. Then I call setValue rather than postValue, since I am already on the main thread. A failed delete still leaves the list untouched. Position must still be valid at call time.

A test should delete one image while another is added, and check that only that file leaves the list.